The auth session ContentProvider imports Kotlin runtime types (Function0, Function1, Intrinsics, Lazy, LazyKt, Unit, LazyThreadSafetyMode, NotImplementedError) from the unnamed package. No such classes exist there, so the file does not resolve. These types should come from the real Kotlin standard library so the provider builds.

The provider for auth session persistence imports Function0, Function1, Intrinsics, Lazy, LazyKt, Unit, LazyThreadSafetyMode and NotImplementedError as if they lived in the unnamed package. They are Kotlin runtime classes. The function types belong in kotlin.jvm.functions and Intrinsics in kotlin.jvm.internal. Lazy, LazyKt, Unit, LazyThreadSafetyMode and NotImplementedError sit directly in kotlin. The code body probably uses them as Kotlin expects, so repointing the imports should be enough. I'd rather do that than add stub classes to unnamed, which would hide the real library and drift from its behaviour.

The SSO provider has the same block of wrong imports and needs the same fix. The same problem shows up in many other classes: some lack an Intrinsics import altogether, some import Rx types from the wrong place or lack Dagger imports, and those should be fixed together. Imports that really are project classes (PersistedValue, PrefsStore, NamedPrefs, SessionContract, Logger2) stay as they are. Compiling the module is the check that matters here, plus a quick query on the provider to confirm it still returns the current apiSession.